The helper that builds a selection list from a field list is being renamed to selectionsOf, the name the surrounding comments already use for it. The body field in the activity selection still calls it by its old name, fieldSelections, and must follow so the code keeps compiling and reads consistently.

ActivityFields builds the "body" response field from RAW_TEXT_FIELDS. The body type is a not-null list of not-null items. The fifth constructor argument is StringBuilders.fieldSelections(RAW_TEXT_FIELDS), and the sixth is RAW_TEXT_FIELDS itself. That matches the object-field shape described elsewhere as "selectionsOf(fields) in the fifth argument and the field list itself in the sixth". Once the helper goes by its new name, this call site has to switch to StringBuilders.selectionsOf. Nothing else about bodyResponseField or the order of FIELDS should change.

I keep the argument identical and do not inline or restructure anything, since this is purely a rename. Other call sites need a look too. Several schema classes call the same helper, and not every one of them is clearly moving to selectionsOf, so those deserve a check rather than an assumption. A test should pin down that FIELDS still holds id, createdAt, direction and body in that order. It should also confirm that body's selections equal what the helper produces from RAW_TEXT_FIELDS.